In KannadaNumbers.convertInt, the intermediate values that split a number into Indian place values are called rem, rem2 and rem3. The names give no hint of which part of the number each one holds. The explanatory comment above them uses the same opaque names. Anyone reading or changing the crore/lakh/thousand logic, especially the rule that picks between the linking and plain thousand word, has to trace the arithmetic to follow it. Each name should say what portion of the number it holds. The output must not change for any input.

convertInt takes crore as n / 10_000_000. rem is what is left below a crore. lakh is rem / 100_000, rem2 is rem % 100_000, thousand is rem2 / 1000, and rem3 is rem2 % 1000. rem3 matters most because it decides two things: whether the thousand word is "ಸಾವಿರದ" or "ಸಾವಿರ", and whether convertBelow1000 runs at the end. Read on its own, "rem3 > 0" says nothing about hundreds or units following. The comment's worked example of 12345678 also says "rem3 678", which explains little.

I'm naming each value for what it holds: belowCrore, belowLakh and belowThousand. With those names the linking-form check reads as "something follows the thousand." I'm keeping the separate intermediates instead of folding the modulos into one expression. belowCrore and belowLakh each feed the next division, and belowThousand is used three times, so inlining would repeat arithmetic and make the code harder to read. The types stay as they are: belowCrore stays Long, and belowLakh and belowThousand stay Int after the existing toInt. The comment has to be reworded to use belowThousand so it still matches the code.

This is purely a rename, so behaviour must not change. The locals are private to the function, so nothing outside needs updating. Tests should pin the existing outputs at the boundaries: 1000 (lone thousand word), 1500 (linking form), 2000 (plain form), 21000, 101000, 12345678, and a crore count above 99 to exercise the recursion.